The cancel listener in n0_2 reaches into helpers that belong to other classes, HandwritingGestureApi34 and the scroll-capture utilities, just to clear a handwriting preview highlight or cancel a Job. The listener should do that work itself. It should behave the same but no longer depend on those unrelated helper entry points.

Right now onCancel switches on the field a. In case 0 it passes b, cast to TransformedTextFieldState, to HandwritingGestureApi34.b. In the default case it passes b, cast to Job, to ComposeScrollCaptureCallback_androidKt.a. I can't tell much from those names. My understanding is that the first clears the handwriting preview highlight and the second cancels the job. I still need to check both helpers to confirm exactly what they do before I inline them. Tying this listener to a scroll-capture file makes the dependency odd and fragile.

My plan is to inline both behaviours. For case 0, I call editUntransformedTextAsUser with true and a lambda that calls clearHighlight$foundation_release on the buffer and returns Unit.INSTANCE. For the default case, I call cancel with a null CancellationException. I still need to check that true matches the flag the old helper passed and that nothing else in the helper was lost. A test should confirm that cancelling a preview clears the highlight and that the job ends up cancelled.